In the Facebook tab's Stories grid, the request for the next page of users with stories is tied to when the paging cell gets drawn, not to whether the user has actually reached it. This can send repeat requests or ask for data in the middle of a layout pass. The next page should load once when the end of the grid comes into view, and not again while that page is still loading.

Right now the adapter's onBindViewHolder calls viewModel.loadMore() whenever it binds a StoriesListItem.LoadMore cell. Binding happens during layout, on rebinds, and on prefetch, so paging depends on RecyclerView internals rather than on what is on screen. It can fire more than once for the same cell, and it starts a data change from inside a bind. I want the adapter to do nothing but bind and return for that cell. The view-visibility decision belongs with the fragment, which owns the layoutManager and the viewModel.

So I add an OnScrollListener to the recycler view. In onScrolled it takes findLastVisibleItemPosition(), ignores NO_POSITION, and checks that the item there is of type StoriesAdapter.TYPE_LOAD_MORE. It also asks viewModel.isLoadMoreItem(last), which I take to mean that a load is already running for that cell, and skips loadMore() in that case so there are no duplicate requests. RecyclerView probably also calls onScrolled after a layout change, so a first page too short to scroll should still fetch the next one; that needs a look. The test should pin this down against the fake server: a logged-in user sees "Fake Friend" and then "Second Friend" from the next page.